The EQ result screen test reaches into the chart view's private data through reflection to read the pie slice values. It breaks whenever the chart's internals change, even though nothing a user sees has changed. The test should check only what the user can see on that screen and keep its checks on the start-plan flow.

Right now the test does two things. It checks the chart's percentage labels against the formatted chartText strings, for example 33.0, 17.0 and 21.0 for the orange, green and blue labels. Then it calls getDeclaredField("data") on the chart view's class, makes the field accessible, casts it to PieData and compares the PieEntry values with 0.29, 0.21, 0.33 and 0.17. That second check depends on a private field name inside the chart library, which the app does not own. The labels already show those same proportions to the user, so the reflective check adds coupling and little coverage. A public accessor on the chart would probably avoid the reflection, but it would still test the library's internals rather than what the screen shows. I'm dropping the check instead, the same way the other tests stop resetting the click guard's static field.

With the check gone, the PieData, PieEntry, Field, ArrayList and Arrays imports are unused and need to go. List is still imported and may still be used elsewhere in the file. The test keeps pinning each label's text and then clicks btnStartPlan, expecting PlanDetailsActivity to start.